The tap and long-press handlers on track cells are built as lambdas of an unclear callback type, U6.l_2. ScrollItem and its long-press runner now hold and call plain kotlin Function1 callbacks. TracksRecycler's cell handlers need to match this, with tap and long-press behaving exactly as before.

TracksRecycler sets cell.onTap and cell.onLongPress to lambdas wrapped in U6.l_2. The tap handler receives a ScrollItem: an empty enabled cell places the active pattern, or calls onPlaceEmptyPattern when that pattern is empty, and an occupied cell opens its settings popup. The long-press handler starts a drag by recording holdedRow and holdedColumn. ScrollItem now declares both fields as raw Function1, and LongPressAction calls onLongPress.invoke(owner). So the handlers here have to be Kotlin function values that take one argument.

I'll write them as anonymous functions that take Any?. BpmRecycler does the same, and StartupCells uses a plain lambda. Because the field is a raw type, the tap parameter arrives untyped. I cast it to ScrollItem so the existing body using item keeps working. That cast is a bit risky if anything else ever invokes onTap with a different argument, though ScrollItem probably always passes itself. The long-press body never uses its argument, so it can ignore it. A test should check that tapping an empty cell, tapping an occupied cell, and long-pressing an active cell each do the same as before.